The binding classes in the databinding package hold a screen's views, but they give no standard way to create them. Each screen has to inflate its layout and look up every view by hand before it can build a binding. We want each binding, starting with the select-host screen, to inflate its own layout, bind from an existing view and expose its root. That keeps screen setup short and consistent.

SelectHostActivityBinding today has only a constructor that takes the root RelativeLayout and the content, empty, filter, list and loader views, so every caller has to inflate select_host_activity and resolve each id itself. I'm adding the usual trio to it: a getRoot accessor returning the RelativeLayout, a static inflate taking only a LayoutInflater, and a static inflate that takes a parent and an attach flag. The inflate calls will delegate to a static bind that does the findViewById lookups and calls the constructor. I'm writing these by hand because the classes are plain Java, not generated, and the sibling bindings (topic, mission, filter, map toolbar, observation) get the same shape, so they stay uniform.

The three-argument inflate always inflates with attach false and then adds the view to the parent itself when asked. That way it always gets the layout root back, never the parent, and bind can cast it to RelativeLayout. Attaching with a null parent would crash, but the one-argument overload always passes false. bind uses findViewById, which returns null for a missing id, so nothing fails early. A test should inflate the layout, check that getRoot is the inflated view, check that every field is non-null, and check that attaching adds the root to the parent.